Some field and method names in the update-list activity are misleading. The flag that the search listeners set and the item-click listener checks is named as if it tracked pagination. The long-pressed row index is named like a group identifier. Rename them to say what they mean, so the listeners and menu handlers are easier to follow and less likely to be misused.

Right now `loadingMore` is set to true only through `startLoadingMore()`, and both search listeners call that method. It is reset to false during setup, and `UserItemClickListener` checks it to decide whether a click goes through the search-result path, which uses `filteredAdapter.markRead`. Nothing about it concerns loading more items, so I'm renaming it `searchMode` and the method `enterSearchMode()`. Likewise, `groupId` holds the `position` from `MsgItemLongClickListener`. `FullItemMenuListener` then passes it to `markRead`, `markPreviousRead` and `saveContact`, and `removeSelectedItem` passes it to `adapter.removeItem`. It is a list position, so I'm calling it `selectedPosition`.

This is a pure rename with no change in behaviour. The fields are package-visible and read from separate listener classes, so each of those has to change in the same step: SearchKeyListener, SearchClickListener, UserItemClickListener, FullItemMenuListener and MsgItemLongClickListener. I'll search the whole project for any other readers. A test would pin down two things. Clicking search sets search mode, so a later item click takes the filtered path. Removing an item after a long-press removes the row at the pressed position.